The events screen misbehaves in a few ways. If the edit dialog's text holds fewer values than it expects, tapping OK crashes the app instead of doing nothing. The goal-details check does not reliably tell an empty reply from real data, so an empty result can open a blank dialog. When a server request throws, the failure is only printed to the log and never reaches the screen's result handling. These cases should be handled cleanly.

Both update dialogs split the user's text on "-" and pass fixed indexes to the update tasks. `HttpUpdateEventTask2` needs two values and `HttpUpdateEventTask` needs four. A shorter input throws ArrayIndexOutOfBounds in onClick. I return early when the split gives too few parts, so nothing is sent, and I keep the two existing task calls as they are. I am not adding a validation message, because the dialogs have no error path now and leaving silently is the smaller step. In the goal-details onPostExecute, `result != ""` compares references, so a built empty string still passes and opens an empty dialog. `isEmpty()` fixes that, but only if `response` is never null. I still need to check how each task initialises it.

Each background task's catch block only prints the stack trace, so `response` keeps whatever value it had before the failure. I set it to "Failed: " plus the exception, so the error travels to onPostExecute. That matches what the fragments that start these requests do. The catch change means the goal-details path will show the failure text in its dialog rather than the offline or "no result" branch. I still need to look at how each of the other post-execute handlers presents it. Tests should cover a one-value and a three-value input in the two dialogs, an empty goal reply, and a thrown exception producing the "Failed:" prefix.